Some I/O and debug-formatting helpers carry redundant code. There are throwaway temporaries, reader variables that are declared null and never used, copies of strings that are already built, and no-op format calls. The clutter should go without changing any behaviour, so that the helpers are easier to read and maintain.

In IOAssistance, openUncachedWriter stores the new FileWriter in a local only to return it on the next line. The encoding-aware readEntireFile declares reader, bis and isr as null up front. reader is never used at all, and the other two are assigned a few lines later. At the end it wraps sb.toString() in new String(...), which makes a second copy of an immutable string. None of this changes the result, so I can return directly, declare bis and isr where they are built, drop reader, and return sb.toString() as is. The null-encoding fallback and the manual close of br stay as they are. Resource handling is not in scope here.

UnicodeDebugFormat has the same kind of noise. It builds a one-char String through new String(new char[]{ch}) where String.valueOf(ch) does the same. It also passes desc through String.format("%s", ...), which just returns the string. Existing tests should pass unchanged. If I add anything, it should assert that the decoded file contents and the per-character descriptions, including characters outside the table, are identical.